Fragments and activities keep casting their view model by hand, for example `mCurrentVM as ElectStatVm`, even though each screen already declares its view model type. A wrong cast fails only at runtime, and the casts clutter the call sites. I want the view model reachable with its declared type, so these calls are checked at compile time.

Right now `applyBarType` in `ElectStatFullFragment` casts `mCurrentVM` to `ElectStatVm` before reading `barTypes`, and the date listeners, register, store-system and device-detail screens do the same. The hosts already name their view model as a generic argument, such as `AppVmFragment<StoreSystemVm>`. So the cast is probably needed only because `mCurrentVM` is exposed as the base view model type rather than the generic one. I'd rather type `mCurrentVM` by that parameter in the base classes than add a typed accessor to each screen. The generic argument already carries the information, and one change there lets every call site drop its cast and the now-unused `ElectStatVm` imports.

Behaviour must not change. The 500 ms delay stays in `applyBarType`. When `barType` is empty, `mType` still falls back to the first loaded type, or to "" if no list is loaded. The unchecked `List<CurveTypeBean>?` cast on `barTypes.value` is a separate issue and stays. `StoreSystemSubDeviceSettingMainFragment` used the safe cast `as?`, so I keep a null-safe call there in case the VM can still be null. I still need to check every other subclass's declared type argument. A test should pin down the fallback for `mType`, and that each date listener still calls the same statistics method with the same start or end time.